FuelUpdateFragment calls its dependency injection and view-model lookup through the unclear helper `a_2.a`. Nobody can tell what those calls do, so the fragment is hard to maintain. It should call the standard Dagger Android and AndroidX lifecycle APIs directly, the same way the other fragments do.

In `onCreateView`, FuelUpdateFragment currently calls `a_2.a(this)` before inflating `edit_form3`. Later it gets its `VinCheckViewModel` through `a_2.a(this, viewModelFactory).a(...)`. Judging by what the other fragments are moving to, the first call is probably field injection that fills `viewModelFactory`. The second probably builds a fragment-scoped provider and fetches the model from it. I'll replace them with `AndroidSupportInjection.inject(this)` and `ViewModelProviders.of(this, viewModelFactory).get(VinCheckViewModel.class)`, and swap the `a_2` import for the two real ones.

I'm mirroring the sibling fragments, not writing a local helper, so every fragment reads the same. The injection has to run before the provider call, because the factory must be set at that point. Keeping it first in `onCreateView` keeps that order. The data binding setup, `setLifecycleOwner` and `setViewModel`, stays unchanged. A test should check that the fragment gets a non-null `VinCheckViewModel` from the injected factory and that the view model is bound to the layout.